The binding class for JiamengShenheActivity keeps four private View fields whose names are long numbers, such as view2131820844. Nothing in a name says which view it holds: the business-type picker, the region picker, the submit button or the agreement row. That makes the listener teardown in unbind hard to review and easy to get wrong. The binding for FabudangpinActivity has the same problem. Each field should have a readable name that says which view it holds. Behaviour must not change: the same listeners are attached on bind and cleared on unbind.

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field. It stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then set to null. The comments give the reason: this stops the views from keeping the activity reachable through the handlers. The logic is fine. The only problem is that the fields are called view2131820844, view2131820845, view2131820768 and view2131820847.

Those names are unclear, so a reader has to trace each one back to its findRequiredView call to learn what it is. The unbind block is where a mismatch would matter most. It is four pairs of "clear listener, null field", and with numeric names a wrong or missing pair is almost invisible. I will name each field after the view it holds, with a View suffix: tvYingyeleixingView, tvSuozaidiquView, submitView and lineXieyiView. The suffix matters. The activity already has fields named tvYingyeleixing, submit and line_xieyi, and unbind nulls those separately. Reusing the bare names would make the two sets of assignments look alike. For line_xieyi I will use camelCase and drop the underscore, so all four names follow the same pattern.

I could drop the private fields and clear the listeners through the target's fields instead. But unbind nulls those target references, and the stored copies exist so the views stay reachable for teardown. Changing that order or structure is a behaviour change, and a rename should not carry one. So I keep the structure exactly as it is and change only the identifiers. The lookups, the casts, the debounce listeners and the order of teardown all stay the same.

The FabudangpinActivity binding uses the same pattern. It should get the same scheme: tvQishiriqiView, tvShudangriqiView and submitView. In both classes the submit button field was named view2131820768, so both now use submitView, which keeps the two bindings consistent. The fields are private, so nothing outside each class should refer to them. I will still search the project for the old numeric names to be sure nothing else uses them. I must also update every use inside each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile, so the compiler will catch any gap.

Because this is a pure rename, a test should check that behaviour is unchanged. After binding, a click on each of the four views should reach its handler. A quick double tap should still run a handler only once. After unbind, none of the four views should have a click listener left. A second unbind should still fail the same way it does now. A test for the FabudangpinActivity binding should check its three views the same way.